The Morse blinker and the strobe each have their own code for turning the torch on and off. Morse switching is meant to behave exactly like strobe switching. That includes ignoring updates once the task is cancelled. Right now that only holds because two copies happen to match, and a fix to one can leave the other behind. Morse blinking should switch the torch in exactly the same way the strobe does, so the two cannot drift apart.

MorseAsyncTask extends AsyncTask<Void, Boolean, Void> directly and keeps its own FlashListener. Its onProgressUpdate returns early if the task is cancelled. Otherwise it calls turnOnFlash or turnOffFlash depending on the published Boolean. The background loop probably publishes those Booleans as it walks the LETTERS and DIGITS patterns in UNIT steps. StrobeAsyncTask probably does the same switching, so this is duplicate logic rather than a behaviour difference.

Rather than pull the switching into a shared helper that both classes call, I make MorseAsyncTask extend StrobeAsyncTask and pass the listener up with super(flashListener). That drops the Morse copy of the field and of onProgressUpdate, plus the now-unused AsyncTask import. The FlashListener import stays because the constructor still takes one. The message and separateLetters fields, and the letter lookup, stay as they are. Before relying on this, I still need to check a few things about StrobeAsyncTask. Its progress type must be Boolean. Its onProgressUpdate must keep the cancelled check. Its doInBackground must be overridable, because the Morse loop has to replace the strobe timing, not run alongside it. Its constructor must not require strobe-only settings. I also want to look at any cleanup it does on cancel or completion, since Morse now inherits that.

A test should pin down that a running Morse task drives the listener on and off, and that nothing reaches the listener after cancellation. The ringing tests are also being tidied to share one assertDismissedForGood check. That is separate from this class.